When loading fails, the chat alert banner only shows a message and cannot be tapped. We want it to offer an action such as retry, so tapping it runs that action. This matters because today the user has no way to recover from the failure in place.

At present ChatAlertView.show calls super.show(config) unless an alert is already showing and overriding is blocked. AlertConfig carries nothing beyond the message. So there is no way to attach an action, and the view never becomes clickable. The fix is to give AlertConfig an optional actionListener, and to keep the icon and action-text fields callers will probably want next to it. Inside the same guarded branch, after super.show, I set a click listener on the view that calls the action, and I set isClickable to match whether one exists.

I handle the listener inside show rather than in a separate setter. That way every newly shown alert resets it. A plain Config, or an AlertConfig with a null action, clears the listener and clickability, so a stale retry can't fire on the next message. When the alert is blocked from overriding, the current alert's listener stays untouched. Whether hide should also clear the listener needs a look. Callers such as the package options screen's onRetry probably need to pass the action. Tests should pin three cases: a tap invokes the action, a config without an action leaves the view non-clickable, and a blocked override keeps the earlier listener.